When the server answers with an error status or an empty body, the app's network callbacks crash because they read the missing response body. Examples are the playlist listing, login, track search and lyrics callbacks. Such responses should be handled like any other failed request, and the app should not crash.

In MyPlaylistCallback.onResponse, the code logs the result and then goes straight into clearing and replacing the playlist list from result.body(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx ones. For those replies, and for empty payloads, body() is null, so the first dereference throws. The callback already has an onFailure path for network errors. The simplest consistent fix is to check for a null body at the top and pass the call to onFailure with an HttpException built from the response, then return. Writing a separate error branch in each callback would duplicate whatever onFailure already does.

The same early guard belongs in every Callback that reads body() directly. Where the JSON lyrics field may be absent, that read needs its own check. A test should feed a non-2xx response with a null body and assert that onFailure runs, that nothing throws, and that the existing playlist list is not cleared.